The app's environment configuration does not carry the URLs that the older sports and front features need. There is nowhere to read the base URLs for section snapshots, snapshot results and voting, the older scores feed, or the coaches poll. The popular-content, trending and recommended-content feed URLs are missing too. Code that builds request URLs for these features has no source for them. Each environment's configuration map should supply these values the same way it already supplies the native scores URLs, so each environment can point the features at its own endpoints. A value that is not configured should come back as null.

Today EnvironmentImpl keeps one String per endpoint, such as nativeScoresBaseUrl, nativeScoresLeaguesBaseUrl, newsletterSignupUrl and taboolaBaseUrl. Its transform method fills each field by casting sourceElement.get(key) to String. The Environment interface exposes a getter for each. Nothing in it covers snapshots, the older scores feed, the coaches poll, or the popular, trending and recommended-content feeds. The URL-building code in UrlProducer is gaining methods such as getSnapshotsUrl, getScoresUrl, getCoachesPollUrl, produceUsatTrendingUrl and producePopularContentUrl. Those methods need these values from whichever environment ApiEnvironmentManager returns.

I'll follow the existing pattern exactly. I add eight private String fields next to nativeScoresBaseUrl and a plain @Override getter for each. In transform I add eight assignments that read keys named the same as the fields. A separate nested map or a generic lookup by key would be tidier in theory. But every other URL here is a flat field read in transform, and the interface documents each getter separately, so one-off fields keep the class consistent. The getters only return what was stored. Appending the section name, question id, answer id, league id, league or user id is the caller's job, as the interface Javadoc says.

The edge cases come from how transform already behaves, as its comment explains. An absent key sets the field to null, replacing any earlier value, so the new getters return null when an environment omits a URL. Callers like produceUsatTrendingUrl pass that null on. The methods that concatenate would probably end up with the text "null" in front of the suffix, which still needs a look on the caller side. A non-String value would throw ClassCastException partway through. Fields assigned before the failure keep their new values. I place the new reads right after nativeScoresBaseUrl, so that ordering decides which fields are already set when a later cast fails.

Besides the interface methods I have to implement, any other Environment implementations or test fakes must gain these getters or they won't compile; that needs checking. A test should feed transform a map containing each of the eight keys and confirm each getter returns its value. It should then feed a map without those keys and confirm all eight come back null after the earlier transform. It should also check that the existing fields such as nativeScoresBaseUrl still read correctly alongside them.